When an attachment upload starts, the "Uploading" dialog appears as a round spinner instead of the intended thin horizontal bar with no number or percent labels. The dialog should show that plain bar, stay non-cancellable, and keep its indeterminate look.

Right now the activity builds the dialog with ProgressDialog.show(this, null, getString(R.string.uploading), true, false). That call shows the dialog right away. Only afterwards does the apply block call setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) and null out the number and percent formats. The dialog builds its progress view from the style it has when it is first shown, so a style set later does nothing and users see a spinner. The two format calls work on labels of a layout that was never built, so they probably do nothing either.

The fix is to build the dialog with the constructor. In the apply block I set the message, indeterminate, not cancellable, the horizontal style and the null formats, and I call show() last. I keep the earlier dismiss so only one dialog is attached. A test should check that the shown dialog holds a horizontal bar and no number or percent text.